The scan/measure screen binding no longer matches its view model: the observable fields it reads for state visibility, state text, the title line and prepare-readiness have new names, so the binding breaks or binds the wrong data. The screen should again show and update those four values from the current view model, as the related measure bindings now do.

Right now executeBindings in ScanMeasureBinding pulls viewModel.connected, viewModel.text, viewModel.subtitle and viewModel.ready, registers each under a fixed id, and copies its value into locals that drive the views. Those fields have been renamed on the view model, alongside the MeasureViewModel to MeasurePwViewModel move in the other bindings, so these four reads must point at isStateShown, stateText, titleText and isPrepareReady. I could add alias fields on the view model under the old names, but that leaves two names for one observable and the other bindings are already moving to the new names. So I only change the field each read uses. The dirty-flag masks (0xc9, 0xc4, 0xe0, 0x8800), the registration ids 2, 5 and 3, and the null-view-model fallbacks stay as they are. The comment on the first block says its registration id must match onFieldChange, so keeping the ids avoids touching that mapping.

The pairing is confusing. viewModelTitleText now takes stateText and viewModelSubtitleText takes titleText. I need to check that against the layout before trusting it. A test should set a view model, flip each of the four observables, and check that the matching view updates. It should also check that setting a null view model leaves the booleans false and the texts null.